The social media upload handler still publishes its result through MediaUploadManager.uploadEventSubject. The manager's API is being reshaped, so that name no longer fits. Story and other social media uploads need to keep reaching the manager's upload stream so subscribers still see UPLOADED or ERROR.

Right now SocialMediaUploadHandler sets event.event to UPLOADED when response.uploaded is non-empty and to ERROR when it is null or empty. It stores the response in event.mediaResponse and then pushes the event into MediaUploadManager.uploadEventSubject. For STORY uploads it then schedules a stories refresh after 1000 ms and shows a toast. MediaUploadManager is being reworked across callers. The dialog subject is now read as the property dialogShownSubject instead of through getDialogShownSubject(), and chat code moves from MediaManager to MediaUploadManager.observeUploadEvents(). The subject this handler emits on is probably now named mediaUploadSubject, so the old reference has to follow.

This is a plain rename of the emit target. The status logic, the STORY branch and the refresh delay all stay as they are. I should check that observeUploadEvents() is backed by mediaUploadSubject, so the events still reach subscribers like BaseChatVM. A test should assert that an empty or null uploaded list emits ERROR and a non-empty one emits UPLOADED on that stream.